The primitive int array serializer in lm7 still imports and uses kotlinx.serialization types (CompositeDecoder, CompositeEncoder, KSerializer) in its signatures. It should use the project's own decoder, encoder and serializer types, so it agrees with the rest of the serialization code and builds without those library imports.

Today lm7 extends hn5 and overrides k, which reads one int element into the km7 builder. It also overrides p, which writes the first length elements of a jm7's int array. Its constructor passes an element serializer up to hn5. All three signatures use kotlinx.serialization types. Other serializer classes around it are moving off those imports onto local types. RequestSerializerProvider, for example, already returns ca3 in place of KSerializer. So lm7 probably no longer matches the signatures hn5 declares. The fix is to retype the parameters as ms0 for the decoder, ns0 for the encoder and ca3 for the element serializer, then drop the imports. The method bodies stay the same.

I assume ms0 and ns0 are hn5's decoder and encoder types. That still needs a check. I also need to confirm that ms0 provides f(descriptor, index) with r(), because k calls them. A round-trip test of an int array should pin down that decoded values and the length-limited encoding behave as before.